The Hibernate Work helper that clears the lfs_log and lfs_repo tables still refers to the old database handle class and the old SQL helper. The surrounding code has moved to renamed types, so this helper has to follow or it will stop compiling. Its behaviour must not change.

ClearTablesWork holds a reference to the database object and takes it in its constructor. Inside the caller's transaction it opens a Statement and runs two delete-all statements, first for lfs_log and then for lfs_repo. Both the holder type, SqlStorage, and the SQL helper, SqlQueries.getDeleteAllSql, belong to a naming scheme the rest of the code is dropping. The sibling Work classes, such as CountRowsWork, AutoCommitOffWork, SessionAutoCommitWork and CompressTableWork, are switching to DatabaseHandler in the same pass, and CountRowsWork also switches to SqlDialect. So this one should switch too, to SqlDialect.deleteAllSql and DatabaseHandler.

This is purely a rename. The delete order stays the same (log first, then repo), the try-with-resources stays, and no commit happens here. Every place that builds a ClearTablesWork probably needs to pass the new handler type, and I still need to check those callers. A test should confirm that after the work runs, both tables are empty and that it works inside an open transaction.